The change-phone view model still calls the older loading, result-posting and Result success names. The shared base view model and Result type apparently no longer offer these, so the change-number flow breaks. It should work with the current APIs and keep the same behaviour: loading on, one outcome event, loading off.

Right now `changePhone` calls `setLoading(true)`. It builds a `RequestPhoneCode.Param` and runs `changePhoneNumberUseCase.execute`. It matches on `Result.Success` or `Result.Failure` and reports the outcome with `postResult`. After both branches it calls `setLoading(false)`. The verify-code view model and the feedback view model are moving to `postFlag`, `Result.ResultSuccess` and `setValue`/`postNonNull`. This class probably no longer resolves against the base class or the `Result` type. I'll use the same names so every view model talks to the base the same way, and avoid adding a local shim that keeps the old names.

The order has to stay the same. The flag goes up first, exactly one event is set (`Success` carrying a `PhoneNumberBundle` of the given code and number, or `Failure` carrying `result.error`), and then the flag comes down. `setValue` runs inside `viewModelScope.launch`, which probably dispatches on the main thread, so a synchronous set should be fine, but that is worth checking. `ChangePhoneFragment` now casts `valueData` to `LiveData<Event<ChangePhoneEvent>>` and uses `EventObserver`. I still need to confirm that `setValue` wraps values in `Event`, or that cast will fail at runtime. A test should check the flag sequence true then false, and the exact event and payload on each branch.